The review-card binding cannot receive its `review` variable through the generic, id-based data-binding path. A generic adapter or layout that sets variables by BR id has no effect on the card. Callers should be able to bind a `Review` that way, the same as every other binding in the app.

Right now this binding class takes a review only through its typed `setReview`. The generic `setVariable(int, Object)` entry point is not overridden here. Any code that binds by id, such as an adapter calling `setVariable(BR.review, item)` or an `<include>` passing a variable down, never reaches `setReview`, so the card's fields stay unset. The other Impl classes have the same gap for their `viewModel` or `timeSheetItem` variables, so I am fixing them together in the same shape.

I'll override `setVariable` so that `BR.review` casts the object to `Review` and forwards it to `setReview`. The method returns true for that id and false for any other id, which keeps the contract that unknown variables are reported as unhandled. A null value should still pass through, since the cast allows null. This needs imports for `Nullable` and `BR`. A test should check that binding by `BR.review` triggers a rebind with the given review, and that any other id returns false without side effects.